A possessed player can still jump. The Angel's possession is supposed to pin the victim in place until the clone dies, but the "pin" is a jump-boost effect at a high amplifier, and amplifiers stop at 255, so no jump boost can hold anyone down. Jumping while possessed should do nothing: the player stays on the ground with no upward motion. Once the possession is released, jumping should work normally again. This matters because the possession mechanic depends on the player being truly immobilised.

When the Angel possesses a player, it applies slowness at amplifier 255, jump boost at amplifier 128, darkness, and a short blindness, the first three lasting eight seconds and all without particles. When the clone dies, the release handler in InfernalPactEvents clears those effects. The jump part does not do what the code intends. Amplifiers stop at 255, and no jump boost value can bring jump height down to zero. So the player is never pinned vertically.

I want to stop the jump at the attribute level instead. I'll put a transient modifier on JUMP_STRENGTH, with a fixed ResourceLocation id, using ADD_MULTIPLIED_TOTAL at -1.0. That operation multiplies the final value by zero, so the result is zero no matter what else adds to jump strength. That includes the Infernal Pact, whose boosts multiply combat attributes. A flat negative ADD_VALUE would fail that way, because a large enough boost could still leave some jump. Using addOrUpdateTransientModifier means a second possession updates the modifier instead of stacking. The id has to be a public constant on AngelPossessionGoal, because the release path in InfernalPactEvents has to remove the modifier by that id next to the existing removeEffect calls. An attribute modifier does not expire like an effect, so that removal is the only thing that unpins the player. Being transient, it also isn't saved. What happens to a player who relogs mid-possession probably needs a separate look.

The test should possess Steve, have him jump, and check that he reports zero vertical motion and stays on the ground. Then it should kill the clone, tick past the release, jump again, and confirm he leaves the ground with positive upward motion. That last check proves the modifier really comes off, and doesn't just stop mattering.